This screen shows one help request: its location on a map, the related requests in a list, and an accept dialog. The code calls Volley, Google Maps, AppCompat, RecyclerView and the Persian date library through short, unclear names such as n, o, k, a() and c(). No one can read or maintain it that way, and it does not line up with the library versions the project now builds against. The screen should use those libraries' ordinary public API. Its behaviour must stay exactly the same: the same requests, retry settings, map zoom, marker text, dialog and list handling.

Right now every library call in this activity goes through names whose meaning I can only work out from context. The request queue is typed `o`. Requests are `n<JSONObject>`, built with `new k(1, ...)`. Listeners are `p.b_2` and `p.a_2`, with callbacks named `a`. The retry policy is `b.a.a.e`. On the map side, `builder.c(14)`, `builder.a()`, `map.b(cu)` and `.a(title)...c()` stand for the camera and marker calls. The date type is `d.a.a.a_2`, and `a.g.e.a_2.a` does the permission check. Sibling screens such as the request list, the clinic manager and the report list have the same problem, so this is one step in a wider cleanup.

I am mapping each call to the public API it clearly corresponds to, not wrapping the short names in helpers. A wrapper layer would keep the unclear types in the code, and it would still break against the real library artifacts. The mapping is mechanical:
- Requests become `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `Request<JSONObject>`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy` via `setRetryPolicy`, and sending becomes `requestQueue.add`.
- The map becomes `CameraPosition.Builder.zoom`/`build`, `moveCamera`, `MarkerOptions.title` and `showInfoWindow`. The marker position is read with `getPosition().latitude`/`longitude`.
- The dialog builder becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setIcon` and `show`.
- The map fragment comes from `getSupportFragmentManager().findFragmentById`.
- Touch handling becomes `addOnItemTouchListener`, with `onInterceptTouchEvent`/`onTouchEvent`, and `getChildAdapterPosition` for the tapped row.
- The permission check becomes `ContextCompat.checkSelfPermission`, and dates become `PersianDate` and `PersianDateFormat.format`.

Values must not move. Both requests keep method 1 (POST) and the same endpoints, `/request/api/set-mk-newreq-accepted` and `/request/api/get-mk-newreq-reqseq`. Both keep a retry policy of 4 * 10000 ms, 1 retry and a 1.0f multiplier. Zoom stays 14. The marker title strings and dialog texts stay byte-for-byte the same. The early return when CALL_PHONE is not granted stays. So does the guard that does nothing without a marker or a stored token. Both error listeners stay empty. I also need to map the dialog's two-argument `a`/`b` overloads to the right buttons. "انصراف" (cancel) goes to the negative button and "قبول میکنم" (I accept) to the positive one; swapping them would silently turn cancel into accept. The RecyclerView listener's `a` becomes `onInterceptTouchEvent` and `b` becomes `onTouchEvent`, so the tap-to-select logic keeps its place.

Several `RequestDetailsItem` setters here have unclear names that do not match the fields they fill. I will use `setId`, `setBirthday`, `setType`, `setInsuranceCompany`, `setInsuranceNumber` and `setAvailableDays`. The item class needs a look to confirm these setters exist and that their getters are the ones the adapter and the touch handler read. Otherwise a column such as ReqDetailSeq or HomeAddress would quietly end up in the wrong place.

Outside this file, the build needs real dependencies for Volley, the PersianDate library and the other libraries these screens now name directly. `SslUtils.createRequestQueue` must return something `Volley.newRequestQueue` accepts as its second argument. The sibling activities need the same treatment so that `getHurlStack` and `createRequestQueue` usage stays consistent.

A test should check the following:
- The module compiles against the public libraries.
- Opening the screen with extras places a titled marker at zoom 14.
- The list request posts the token and marker coordinates to the reqseq endpoint.
- Each JSON field lands in the item property the adapter displays.
- Tapping a row moves the camera and adds a marker named after the patient.
- Confirming the dialog posts to the accept endpoint, while cancel sends nothing.